In SBSDisplay, two methods are named like setters but behave as pure computations. setOrientation returns an orientation value from the incoming width, height and rotation metadata, and setVideoScale returns a scale pair. The names suggest they mutate state, which misleads anyone reading the constructor or the scaling path. They should be renamed to say they compute and return a value, with no change in behaviour.

Right now the constructor assigns this.orientation from setOrientation(). That method only returns a value. When metaRotated is true it gives HORI if mIncomingWidth <= mIncomingHeight. Otherwise it gives VERT if width < height and HORI in all other cases. setVideoScale(ar, crop) fills and returns a fresh float[2] from displayDim and the aspect ratio. Neither method assigns a field. The "set" prefix still reads like a setter, though, which is confusing. This is worst in the constructor, where it looks as if the method writes orientation itself and the assignment is redundant.

I'll rename both to a "calc" prefix, calcOrientation and calcVideoScale. I'll update the constructor and both branches of the scaling code: the rotated vertical case that passes 1f/aspectRatio, and the plain aspectRatio case. The other choice is to make them real setters that assign the fields internally. That would change the control flow and hide the assignment, so a rename that matches what they already do is cleaner. The bodies stay exactly as they are, including the square-frame and 90/270 handling.

setVideoScale is private, so its rename stays inside this class. setOrientation is public, so I still need to search the rest of the project for callers and update them. I should also check any comments or javadoc that mention the old names. No behaviour changes, so existing tests that check orientation for rotated and square frames, and the returned scale values, should pass as they are. Any test that calls the public method by name has to switch to calcOrientation.